Several fragments build system intents and check permission request codes using raw string literals and magic numbers. Examples are the app-details settings action string and the hard-coded request code 1 in the photo-preview denial handler. These spellings can drift silently and are easy to mistype. The code should use the framework's named values and the class's own request-code field, so that behaviour stays the same but the intent is clear and checked by the compiler.

In UserHomepageMomentFragment, the confirm branch of the permission dialog sets the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". onPermissionsDenied compares requestCode against the literal 1. The class already declares REQUEST_CODE_PERMISSION_PHOTO_PREVIEW = 1, and a comment above it warns that it must equal the literal in onPermissionsDenied. That comment is a sign of the problem: two places have to be kept in sync by hand. I will compare against the field directly and drop the warning comment, since the coupling it describes goes away. For the action I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. The framework constant is probably the same string, so the intent behaves the same and a typo can no longer slip through.

I could introduce my own string constant, but the framework already provides one, and a local copy would only move the duplication elsewhere. The same cleanup applies to TravelsFragment, for the settings action and for @TargetApi(16), which becomes Build.VERSION_CODES.JELLY_BEAN. It also applies to DarenOrderDetailFragment, where the dial action becomes Intent.ACTION_DIAL. Other fragments probably have similar literals and still need a look. Runtime behaviour should not change. A test should pin that the settings intent carries the expected action and the package URI, and that onPermissionsDenied with the photo-preview code still shows the toast.